The iroh side of the network module can't be used from JS yet. The endpoint manager doesn't store its secret key correctly, and the socket code can't reach the manager's state. The module should expose irohStart and irohConnect. irohStart returns the same 64-hex endpoint id every time, including from a fresh manager. irohConnect resolves a socket id. write and close should work, with "open", "data" and "close" events on both ends.

IrohEndpointManager keeps its event emitter, coroutine scope and live socket map private. The per-socket logic needs all three. It emits "data" and "close" through the emitter and removes itself from the map with sockets.remove(id, this), so close fires only once. The close task probably runs on the manager's scope. When no secret is stored, the key-creation path generates one, hex-encodes the bytes and calls keyValueStore.set. That probably doesn't match the store's API, which looks like put, so the endpoint id would not persist. I'll switch that call to put.

I'll expose the three members directly, not add wrapper methods, marking scope and sockets @JvmField. The class is internal, so this only widens access within the module. Wrappers would just forward the map and emitter. The module's deferredRunner, still commented out, also needs to come back.

Tests should pin down several things. The id must stay stable across repeated irohStart calls and across new managers on the same preferences. Two devices with separate preference prefixes should connect, and written bytes should arrive as base64 "data". close should emit exactly { socket } on each side. irohConnect should reject an unreachable id.